The device class behind the BLE controller now exposes its glance list and sensor map through a single consolidated set of accessors, and the configuration export/import result event has moved to a different type. The shared configurator base class still calls the old accessors and the old result-event class, so it is out of step with the rest of the setup screens and the other configurators. It should read glances and sensors through the current accessors and post export/import results through the relocated event type. Export and import must still report success or failure, with the same messages, to whoever listens.

The base configurator does three things that touch the device. It builds the "glanceInfo" JSON array from the device's glance list. It copies the device's sensor map into its own `sensors` map and fills "sensorSummary" from it. It reports export and import outcomes through `sendResult`, which registers a result event with `AppManager`. `sendResult` posts either the two-argument form (op, result) or the three-argument form with a message, depending on whether the message is empty.

The device class has dropped its scattered accessors for one set. The other setup views and configurators already read the sensor map through `getSensorReadings()` where they used to call `getSensorMap()`, `getSensors()` or `getSensorInfos()`. The area configurator reads glances through `getEntries()`. This class still calls `getGlances()` and `getSensors()`, so I switch it to `getEntries()` and `getSensorReadings()`. Both calls to `getSensors()` need the change: the one that refreshes `sensors` and the one just before the summary loop. The null check on the glance list and the null check on the sensor summary map stay as they are.

The result event is now the class `com.honeywell.his.ha.dc.c.j.settings.SettingItem`. Its constructors take the same (op, result) and (op, result, message) arguments the old event took. Its constant names are unclear and need a careful mapping. `baseIndex` stands for the export operation and `numberOfRows` for the import operation. `offset` means success and `repeatCount` means failure. I must keep these straight at every call site, because swapping op and result or success and failure would still compile but would send listeners the wrong meaning. Export sends success with an empty message, or failure with `COMM_Component_Faito_Com_Failure`. Import sends success when `applyValues` returns true. It sends failure with `IMPORT_FAILED` when `applyValues` fails, with `IMPORT_DIFF_DEVICE_TYPE` when the device does not match, and with `IMPORT_INVALID_CONFIG_FILE` on a `JSONException`.

This file already imports `app.setup.view.microrae.SettingItem` as the element type of the glance list. I can't import a second class with the simple name `SettingItem`, so I write the event class fully qualified at every use. That is wordy, but it is clearer than renaming the glance import, which other code in the file relies on. The old `ConfigResultEvent` import becomes unused, and I remove it.

Other callers of the old accessors and of the old event still need a look across the project. I should especially check the listeners that take the result event. They compare the op and result codes, and those comparisons have to move to the new constants at the same time. Otherwise export and import outcomes would go unhandled.

A test should run an export with content and check that one event arrives with the export op, the success code and an empty message. It should run an export with empty content and check for the failure code and the communication-failure string. For import, it should cover each branch: success, `applyValues` false, device mismatch and malformed JSON. Each branch must post the import op with the expected result and message. It should also check that "glanceInfo" and "sensorSummary" are filled from the device's current glance list and sensor readings.